Some dialer screens, probably including the quick-response list, need to show a scrolling column of items. Code that holds an ordinary Compose Composer has no direct way to reach the project's lazy-column routine, so those screens cannot build their lists. A shared entry point should take the standard parameters and forward them.

DialerUtils currently holds only flags such as useThemedDrawable and cached icon vectors. The lazy-column routine the tree calls, Z7.b_2.e, takes the usual LazyColumn arguments in order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content. It also takes a composer wrapped by g0.p_2.of, plus the changed and mask ints. A caller holding a plain androidx Composer would have to do that wrapping itself at every site.

I'll add one @JvmStatic forwarder on DialerUtils. It takes a plain Composer, wraps it once and passes every other argument through untouched, including changed and mask, so default handling stays with the callee. This is better than repeating the g0.p_2.of wrapping wherever a list is drawn. @JvmStatic keeps it callable as a static method from any call site. Modifier stays nullable because callers may pass none. The forwarder itself is hard to test alone. The useful test probably drives a list screen: the quick-response route should show stored replies, and pressing a row's Delete should remove that entry from the "quick_responses" preference set.